In UrlReportTask, the logging tag constant is named TAG2, although the class only has this one tag. The odd suffix makes readers wonder whether a second tag exists somewhere or whether the suffix means something. The log tag should carry the conventional name TAG, and the log output should stay the same. This fits a wider cleanup that replaces placeholder-style names across the codebase.

UrlReportTask declares a private static final String TAG2, set to the class's simple name. It uses it in every LogUtil call: the empty-url error in saveUrlReport, the "save report to DB" debug line, and the JSON, malformed-URL and encoding catch branches and the final debug dump in the query-to-JSON helper. Nothing in this class suggests a first tag, so the "2" is probably left over from something else. The usual Android convention is TAG, and sibling classes such as RenRenFriendModel and RenRenLoginModel already log with TAG. I am renaming the constant in place rather than adding an alias or keeping both names.

The one edge case is whether UrlReportTask extends a ReportTask that declares its own TAG. The likely reason for TAG2 was to avoid hiding a parent field. If ReportTask has an accessible TAG, the new private field will hide it inside this class. That is legal Java, and it is what we want here, because the class should log under its own name. I still need to check ReportTask to confirm this. The value, UrlReportTask.class.getSimpleName(), stays the same, so log output does not change. Because the field is private, no other file refers to it. A test is probably unnecessary, and a clean compile is the real check.